A survey that is suspended and later finished does not reach the server intact. Photos picked on the page are treated as already uploaded, so they are never sent; deleting one asks the server to remove a file under the wrong id. After a successful save, the next sync can still report a version conflict with the device's own earlier upload. Practice surveys can also be sent if they were saved. The wanted outcome: each save arrives once with its photos, deleted photos disappear from the server, practice surveys never leave the device, and conflicts appear only for real edits made elsewhere.

In the attachment upload loop, `image.getId() == null` decides two things. It decides whether a deleted photo was ever on the server, and it decides whether a live photo still needs uploading. After an upload, the loop also overwrites that same id with the server's attachment id. The page, though, knows each attachment by its own id, so a freshly picked photo probably already carries one. Such a photo then counts as uploaded and is skipped. Deleting it calls `ServerApi.deleteAttachment` with the page's id rather than the server's. Overwriting the id after upload also breaks the page's link to the attachment.

I want to keep the two meanings apart. `AttachmentImage` already has a `synced` flag, which is set after upload but never read, so I am adding `isSynced()` and a separate `serverId` field. The loop then works like this. A deleted photo that was never synced is simply dropped. A deleted photo that was synced is deleted on the server by its `getServerId()`, and dropped only when that call returns non-null. A synced live photo is skipped. After a successful upload, `setServerId` and `setSynced(true)` are set and the page's id is left alone. I do not want to clear the id or reuse it, because either choice would again mix the page's identity with the server's.

For the survey post, the body sends `lastSaved` from `survey.lastSaved`, or an empty string, and never updates it after an "ok" reply. The server probably stores the time of the post as the copy's lastSaved. The device's value then goes stale, and the next comparison looks like someone else saved in between. I am computing a timestamp once from `DateUtils.formatUsDateTime(new Date())`, with the space replaced by 'T' to match the "yyyy-MM-ddTHH:mm:ss" form that `VersionConflictDialog.formatDate` parses. I send that value, and assign it to `survey.lastSaved` only after the post succeeds, so a failed post leaves the old value in place. It still needs a look whether `formatUsDateTime` yields UTC, because the dialog assumes UTC.

A survey that was never saved on the server has a null lastSaved. The conflict dialog's `formatDate` would fail on null, so it has to return "" for that case. In the sync loop, a practice survey is skipped before anything is sent, even when it is saved or marked to submit on completion.

The tests need to pin down a real flow. Suspend with two picked photos and check that the server holds the first answers and both attachments. Reopen, delete one photo, finish, and check four things: sync reports no errors, the survey is gone from the inbox, the server has the new answers, and only the kept photo remains. Conflict tests should produce a real conflict by posting as if from another device, rather than setting fields by reflection. A practice survey should never reach the server.